Code that reads and writes SharedPreferences still goes through the old `com.garnofen.tools.ShareTool` helper, including the coupon-info "seen" tracking and the notification-dialog flags. These call sites should use the shared `app.prefs.SharedPrefsUtil` helper, so preference access runs through one common place. Stored keys and their behaviour must stay the same.

In `CouponDetailModel.hasNewCouponInfo`, the "coupon_info_seen" JSON is read with `ShareTool.getString` against the application's `preferences`, with an empty-string default. `CouponInfoViewModel` reads and writes the same key through `sharedPreferences`, and the night and winner notification dialog helpers use `ShareTool` for their flags and for "garnofen_device_id". The task is to move every one of these call sites to `app.prefs.SharedPrefsUtil`. I keep the same keys, defaults and preference instances, and I only change the import and the receiver. I do not rework the logic here. That includes the noted case where Gson returns null for the empty default.

I have not yet checked that `SharedPrefsUtil` offers `getString`, `putString`, `getBoolean`, `putBoolean` and `contains` with the same argument order and semantics, so I need to confirm that. I also need to search the project for any remaining `ShareTool` imports. A test should pin down that a seen-info list written by the view model reads back the same way in `hasNewCouponInfo`. It should also check that the dialog flags still come back true after they are written.